When the camera fails to bind on the face detection screen, the failure is silently swallowed and the user sees a screen with no camera feed and no explanation. The failure should be logged for diagnosis, and the user should see a localized message saying the camera is unavailable.

In `FaceDetectionScreen`, after creating `imageAnalysis` and `imageCapture`, I call `cameraProvider?.bindToLifecycle` inside `runCatching` and never look at the result. A thrown exception is simply discarded. The screen then sits without a preview, and nothing in logcat says why. I want to keep `runCatching` rather than rethrow, because a crash would be worse than a degraded screen. I'll attach an `onFailure` that logs the throwable with `Log.e` and then surfaces a message through `graphicView.showMessage`, since that is probably how this screen already shows prompts to the user.

The text needs to follow `AppSettings.locale`, so I'll branch over the `BeelineLocale` values English, Russian and Kyrgyz. Using `when` as an expression helps here: if another locale is added, the compiler will flag the missing case. I pass `false` as the second argument. What that flag means in `showMessage` still needs a check, to be sure the message stays visible and is not styled as success. A test should force `bindToLifecycle` to throw, then assert that the localized text is shown for each locale and that no exception escapes.